The receipt-printing code passes the printer raw byte literals for language, character size and justification, for example 0x31, 0x01, 0x21, 0x12 and 0x30. One service writes the same values in decimal, such as 49 and 1. Nobody reading a receipt routine can tell which size or alignment a block will print in, and 0x31 means both a font size and centered alignment. I want every receipt and ticket printer to use readable, shared names for these settings. The printed output must stay exactly the same byte for byte.

The receipt service builds a ticket with BAPrint. Before the first createPrintCommand it calls setPrinterLanguage, setCharPrintSize and setPrintJutification with bare bytes. The language is 0x0A. The default size is 0x31, and it is dropped to 0x01 for the header block and then restored. The tipoPago line uses 0x21. The IMPORTE line uses 0x12, and the error text at the end uses 0x00. Justification switches between 0x31 and 0x30. The swiped-card branch ("OTHER") and the chip/ticket branch both follow this pattern, and so does the status/error path. A comment even explains the size toggle in terms of "0x31", which only makes sense if you already know what that byte means.

The root problem is readability and duplication, not a wrong value. The same byte, 0x31, is a large font when passed to setCharPrintSize and centered alignment when passed to setPrintJutification. These values are copied across the print receipt service, the reprint service, the print receipt activity and the ticket service. The ticket service spells them as decimal (byte)10, (byte)49 and (byte)1, which makes the shared meaning even harder to see. Changing a size in one place and missing another is easy when nothing ties the copies together.

I'll collect the values as named byte constants in one helper class, TCMPrintExtra, in the helperobjects package next to TCMStatus, and import it in every caller. The size names describe what the bytes select: FONT_24PX for 0x01, FONT_32PX for 0x00, FONT_48PX for 0x31, FONT_48PX_WIDTH for 0x21 and FONT_48PX_HEIGHT for 0x12. Alignment gets Align_LEFT for 0x30 and Align_CENTER for 0x31, and the language gets LANGUAGE_SPANISH for 0x0A. I could add local constants per class or wrap BAPrint with intent-named methods. Local constants would keep the duplication, and a wrapper would change call structure in code where the call order matters. A single set of constants is the smallest change that gives one source of truth.

The order of calls is the main edge case. Each block relies on size and justification being set at a precise point relative to setLineaImpresion and createPrintCommand. In the header, for instance, the size is changed after the text is set and before the command is created, then restored. I'll replace only the arguments and leave every call where it is. The comments that mention the literal values, such as "put back to 0x31" here and "size 49" in the ticket service, need to name the constant instead so they stay accurate. Because 0x31 serves two roles, each occurrence has to be mapped by which setter receives it, not by its value.

The other call sites have to move in step: the print receipt activity, the reprint service and the ticket service all carry the same literals. There are probably other places in the project that call these BAPrint setters, and those still need a look so no raw literal is left behind.

A test should pin each constant to its previous byte value: 0x0A, 0x00, 0x01, 0x31, 0x21, 0x12, 0x30 and 0x31. Ideally it should also record the sequence of setter calls and their arguments for the "OTHER" branch, the ticket branch and the error path, and check that the sequence matches what the literal-based code produced. That confirms the printed receipt is unchanged.